When three trees are compared, a path that exists in some sources but is absent from another, such as "only x.txt", still counts as an equal entry. No copy suggestion is given for the tree that lacks it. Absence should count as a difference, and the report should say which files to copy where.

The comparator reports, for x, y and z, the total number of paths, the equal entries, a per-source summary of missing entries, the best sources, and "Best copy N files from A to B" blocks. In the test, three paths are found. The b.txt gap in x is already reported with a copy from y to x. But "only x.txt" is counted as equal even though z does not have it, so equal entries come out as 2. The likely cause is that the equality check only compares checksums among the sources that have the path, so a missing copy never breaks equality. I still need to confirm this in the comparison loop.

The fix should treat an absent entry as a mismatch. The path then leaves the equal count, and the copy planner picks a source that has it (x) and a target that lacks it (z). I need to check that the missing-entry summaries and the best-sources ranking stay consistent with this. The test should pin down the equal count of 1, the existing b.txt copy from y to x, and the new copy block from x to z listing "only x.txt".